The preset-app management tests give no assurance about the compatibility helper that ships inside our package as an installer asset. Nothing checks that the page treats the app as eligible when that installer is bundled. Nothing checks that it first asks for permission to install from this source, or that it then hands the copied installer to the system installer through our file provider. The tests also repeat the same tap-choose-confirm steps and the same view-tree search in several places, which makes new cases tedious to write. The wanted outcome is coverage of the bundled-helper install path and shorter, shared test steps.

Today the management tests find the package list with a private recursive search, `findList`. The home tests have their own copy of the same walk for the grid, `findGrid`. The two differ only in the class they look for. Every case that manages a package also spells out the same sequence: click the row's action, idle, click an item in the latest `AlertDialog` when a choice is offered, idle, then `confirm()`. That sequence appears in the disable, restore, remove and dropped-connection cases, and it will appear again in anything new. It hides what each case is really testing.

The real gap is the compatibility helper. `CompatHelper.eligible` and `CompatHelper.launch` decide whether the app carries a bundled `compat-helper.apk` asset and how to install it. No test pins that flow down. It has two branches worth checking. When the package manager says we cannot request package installs, launch should send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name, with request code 752. When we can request installs, it should copy the asset to `compat/compat-helper.apk` under the files directory. It should then start `Intent.ACTION_INSTALL_PACKAGE` with request code 751 and a content URI under the `local.codex.carhome.portable.files` authority.

For the view search, I'll use a single generic `Ui.first(view, type)` that does a depth-first walk and returns the first instance. Then both test classes can drop their private copies. Keeping two near-identical walkers just invites drift. For the repeated steps, a small `manage(page, packageName, choice)` helper works, with -1 meaning no dialog choice. Restore and re-enable offer no choice and go straight to confirmation, so they need that case. Disable uses choice 0 and removal choice 1. The assertions about row text stay at the call sites, because they differ per case.

Testing the helper needs an activity whose assets actually contain the installer. I don't want to ship a fake APK in test resources. Instead I'll build a tiny zip at test time holding `assets/compat-helper.apk` with just a zip magic header. I'll load it into a fresh `AssetManager` through reflection on `addAssetPath`, and return that from an activity subclass that overrides `getAssets`. It's a bit indirect, but it exercises the real asset lookup rather than stubbing `eligible`. The reflection on `addAssetPath` is the fragile point. If Robolectric's asset handling rejects it, I'll need another way to feed the asset, and that still needs a look when I run it.

Edge cases: the two launches happen on the same activity. So each `getNextStartedActivityForResult` must consume one intent, and the order must match the permission flip via `setCanRequestPackageInstalls`. The copied file must exist after the second launch. It probably should not exist, or at least need not, after the first. I'll only assert the final state. The content URI assertion ties the test to the provider authority and path. If the provider's path configuration changes, this test should fail loudly, and that is the point.

The test therefore pins eligibility with the bundled asset present, the permission redirect and its request code, the install intent and its code, and the exact URI and file location. The refactored cases keep their existing expectations unchanged. Separately, the projection test gains a check that tapping "返回桌面" on the unavailable screen starts `HomeActivity`.